The Robolectric UI tests click views with a bare performClick() and guard every tearDown with a null check, so each test repeats the same handling. Clicks should go through one shared helper so they behave alike across the tests, and teardown should be safe to call even when no main screen was opened.

Today PolicyFeedbackTest's openForm clicks rb_lawyer with performClick() on the view it finds. Its submit step does the same on btn_commit, and tearDown only calls Screens.end(main) when main is not null. The same pattern repeats in the login, person tab, settings, policy browser and password tests. A bare performClick() skips whatever the shared Screens helper should add around a click, such as letting the main looper settle. The null guards repeat logic that belongs in one place.

I'll route each click through Screens.click and make Screens.end accept null. That lets tearDown call it without the check. PasswordTest can then call Screens.end(null) in its @After, probably to clear leftover state. The trailing assertTrue(...isFinishing()) checks become redundant after waitUntil and can go. Screens itself still needs to gain click and the null-tolerant end. Tests should pin down that a tearDown after a test that never opened main does not throw.